The news list screen still reports its screen view through the old `ScreenNames` helper and `Analytics.logScreen`. The other news screens report through the shared `IntentFactory` naming. The list screen should use the same helper and the same logging call on every resume, so screen events stay consistent across the news module.

Right now `EetNewsListActivity.onResume` calls `Analytics.logScreen(ScreenNames.of(this))`. The sibling news activities (settings, source, search) already call `Analytics.logMessage` with a name from `IntentFactory`. They are moving from `IntentFactory.screenName` to `IntentFactory.getScreenName` alongside this change. The list screen is the odd one out. Its import of `ScreenNames` probably goes stale once the shared name accessor is the single source. Rather than keep a second naming path, I switch it to `Analytics.logMessage(IntentFactory.getScreenName(this))` and swap the import to `IntentFactory`.

The call still sits in `onResume` after `super.onResume()`, so it fires on every resume, as before. Switching from `logScreen` to `logMessage` may change how the event is categorised downstream. That needs a look, and so do any remaining `ScreenNames` or `screenName` call sites elsewhere. A test should check that resuming the list activity logs exactly the string `IntentFactory.getScreenName` returns for it, once per resume.